The header design tokens expose empty Colors and Animations, so header code has no token-backed values for the back/X click ring, the divider stroke, the icon button background, or the content-morph and back/X transition durations. Header components need these values from the token set.

HeaderDesignTokens already declares lightColors, darkColors and animations, but its Colors and Animations interfaces are empty. Dimensions and Typographies carry real members. Header code that needs the back/X click ring color, the divider stroke, the icon button base background, or the morph and transition timings has nothing to read. I plan to add these as members with default getters: three ARGB Ints in Colors, and seven Int durations in Animations. The compact content morph durations are 120. The large content morph appear and disappear durations are 160, with opacity at 120. The back/X transition is 195. Defaults let the existing theme implementations of Colors and Animations keep compiling without new overrides. This follows the pattern the new Numpad-style token files use, where members carry defaults because the themes give no values yet.

Light and dark colors share the same defaults. The theme implementations probably need a look, in case dark mode should override any color. A test should pin the exact default values. It should also check that an empty object : Colors and an empty object : Animations resolve to them.